The flag on the dialog/wall task inside UpRise is named as if it concerned interstitial ads, but it actually chooses between two flows. When true, the task fetches localized confirmation texts and asks the user before opening the offer wall. When false, it opens the wall directly with the task's own sub-ids. The name misleads anyone reading or changing this code, and the class's own doc comment already has to explain what the flag really does. The flag's name should say what it controls, with no change in behaviour.

DialogDetailTask carries a boolean, isInterstitial, set through its constructor. In doInBackground it decides whether to fetch the localized confirmation texts: the language code goes in the path, and the key and package name go in the query string. In onPostExecute it decides whether to build an alert dialog from that response or to call openGamesandAppsWall straight away with aff_sub_i, aff_sub2_i and aff_sub3_i. The same boolean is passed into openGamesandAppsWall, where it picks the type parameter, "e" for the confirmation path and "i" otherwise. None of this concerns interstitials. The name is simply wrong for what it governs, and the doc comment above the class has to explain that.

I'm going to rename the concept to isConfirmation everywhere it appears: the field, the constructor parameter, all three branch conditions, the openGamesandAppsWall parameter and the two call sites, and the doc comment. I could leave the field alone and just expand the comment, but that keeps a misleading name at every branch point, where readers actually look. Splitting the flag into two separate task classes would be a structural change with no behaviour gain, so a consistent rename is enough.

Things to watch. The openGamesandAppsWall parameter shadows the field of the same name, so I rename both together and the shadowing stays harmless. Inside the anonymous click listener in onPostExecute, the call uses the field, because it is the only isConfirmation in scope there. That listener deliberately passes the sub-ids given to startUpRise rather than the task's, as its comment says. I keep that argument choice exactly as it is, since this change is about naming only. DialogDetailTask is a private inner class and Java passes constructor arguments by position, so callers elsewhere in UpRise need no edits. I should still search the file for any leftover isInterstitial reference, in code or in comments, so the old term does not linger.

Because this is a rename, a test should pin down that behaviour is identical. With the flag true, the task makes the localized-text request, shows the dialog, and the resulting wall URL carries type "e" along with the startUpRise sub-ids. With the flag false, no text request is made, the wall opens directly with the URL-encoded task sub-ids, and type stays "i". Checking that the type value and the sub-id source are unchanged for both flows is the main thing.